Callers across the app call ToastUtil2 under several names for the same toasts: showMessage, showShort, showText, showTip, showHint, showNotice, showErrorToast, showWarning, showAppToast, showActivityToast, showInActivity, showLong and showCenter. The class has none of these names, so those calls don't compile. They should all work and show the matching short, long or centred toast.

ToastUtil2 already does the real work. It has show(Context, String), show(String), showLongToast(Context, String), showCenterToast(String) and the showLongDefault/showLongAppContext helpers. What's missing is the vocabulary the callers use. I could rename every call site, but there are many spread over the app, and the other utility classes (ViewUtils forwarding to ViewUtil, for example) already follow a pattern of thin delegating aliases. So I'll add static one-line wrappers to ToastUtil2, each forwarding to the existing method with the same meaning.

I only provide the overloads callers actually use. showMessage, showText and showTip get both the Context and the no-Context form. showHint, showNotice, showErrorToast and showCenter take only a String. showShort, showWarning, showAppToast, showActivityToast, showInActivity and showLong take a Context. The names suggest different behaviour, such as a warning style or the application versus the activity context, but all of them deliberately map to the plain short toast. The exceptions are showLong, which goes to showLongToast, and showCenter, which goes to showCenterToast. No existing method changes.

A test should check that each alias reaches its target: the short aliases reach show, showLong reaches showLongToast, and showCenter reaches showCenterToast. Each should pass the same Context and message through unchanged.